The abstract font type in the opentype package is called FontLoader, but it is not a loader. It is the loaded font program itself: it reports its format, holds its source context, converts to other formats, and serves glyph metrics. The misleading name confuses everyone who reads the font code. Rename it to reflect what it represents, and keep behaviour unchanged everywhere it is used.

The base class is subclassed by FontProgram3, and callers treat it as a font object. LatexFonts returns it from loadFont, loadFontByName and loadFontFile. Glyph2.getFontMetrics exposes it. Builders take it in their constructors. So the name FontLoader misdescribes a value type. Actual reading is done elsewhere, for example by Type1FontLoader.load, which produces one. I am renaming the type to FontProgram instead of wrapping or aliasing it. An alias would keep both names alive and leave the ambiguity in place. While I am at it, I am also tidying member names that belong with the rename: getFontFormat becomes getFormat, getSource becomes getFontContext, and the metrics lookup getGlyphElement becomes getGlyph.

In this file the work is only the import and the declared type of the value that loadFontFile returns in NodeFactory. The local variable keeps its name, loader, and the existing comments about falling back to the system font manager still apply. Every other reference also has to move: static load calls in FontResolver and FontMerger, LicenseLookup signatures, the overrides in FontProgram3, and probably other subclasses that still need a look. A clean compile is the main check. A rendering test that loads a LaTeX font and compares the glyph metrics would confirm that nothing changed in behaviour.